Preference reads across the app go through accessors with an unclear "2" suffix, getString2 and getInt2, while writes use the plainly named putString. Attendance screens, the NSB summary screen and the transfer screen all read the attendance date, session id, location ids and similar values this way. I want every preference read to use plain, consistently named accessors that match putString. Results must not change: the same keys, the same defaults ("" for strings, 0 for ids) and the same fallback to today's date when no attendance date is stored.

In this fragment, loadData, the date-initialising path and getAttendanceDate all read Constants.KEY_ATTENDANCE_DATE through SharedPrefs.getString2 with a default of "". When that comes back empty, the code substitutes AppUtils.getCurrentDateDmy(). In one path it also writes that date back with SharedPrefs.putString, so later reads agree. The request parameters come from getString2("u_session_id", "") and getInt2 for "districts", "tehsils", "markazes" and "schools" with a default of 0, each turned into a string. Having a suffixed name for reads and a plain name for writes is confusing. It also invites new code to pick the wrong variant.

I am changing only the method names at each call site: getString2 becomes getString, and getInt2 becomes getInt. Keys and default arguments stay exactly as they are. I am not adding per-file wrappers or local helpers, because the same read pattern appears in NsbSummaryActivity, TeacherAttendanceCustomFragment, TransferNavigationActivity and probably more places. One consistent name on SharedPrefs is simpler than a layer on top of it. The risk is whether getString and getInt behave exactly like the suffixed versions. They need to read the same preference store, apply the default the same way when a key is missing, and handle a stored value of the wrong type the same way. I still need to check that in SharedPrefs before relying on it. Any remaining getString2 or getInt2 callers elsewhere have to be converted too, either before or together with removing the old accessors.

Tests should cover a few cases. With no prefs stored, the built params carry "" for the session and "0" for each id. With no attendance date stored, the date resolves to today, and the path that stores it writes it back so later reads return the same value. With a stored d-m-y date, that exact value is read.